Un-collecting an item from a detail screen can race with the background refresh of the collect records. The list is checked and read later on a worker thread, so it may be empty or different by then. Cancelling should act on the record that was present at the moment the user tapped. It must never crash on an emptied list.

Right now cancelCollect spawns a thread, and that thread reads collectRecords. It checks `collectRecords.size() > 0 && collectRecords != null`. The null check runs after size() is called, so it protects nothing. The list is only consulted when the runnable runs, not when the user cancels. If a reload clears or replaces collectRecords in between, get(0) can throw or delete a different row. I want the decision made on the calling thread: take the first CollectItem, or null if the list is empty, into a final local, and have the runnable only test that local. Making the list synchronized would still leave the meaning of "first record" tied to timing, so snapshotting is simpler.

The empty case stays the same. Nothing is deleted, no cancelResultWhat message is posted, and the icon is left alone. The same pattern sits in ExpertDetailActivity, InformationDetailActivity and the other detail activities, so I fix them all alike. A test should clear the list right after calling cancel and assert that the captured id is still deleted and nothing throws.